The level-clash check in the admin division level import loads stored levels by passing the field name as the literal string "level". The same field is read back through the LEVEL constant a line later. The load should use the shared constant so the requested field and the field that is read cannot drift apart.

Right now the check loads BD_ADMINDIVISIONLEVEL records for the country, leaving out numbers that are in this import, and asks only for the field "level" written as a literal. The result is then mapped with data.getString(LEVEL) into existsLevels. Every other field in the query already goes through a constant: NUMBER and COUNTRY. The hard-coded select string is the one spot that would silently go stale if the field key were renamed. If that happened, the load would not return the field that LEVEL names, and the read would probably fail or come back empty.

The fix is to pass LEVEL as the selected-properties argument, which makes the load match the read. I expect no change in behaviour while LEVEL equals "level", and that value still needs a quick check. The exclusion and country filters stay as they are. A test should pin down that a stored record under a different number with the same level is still caught. It should also check that a row re-imported under its own number does not clash with its stored level.